The restore workers still tag their progress and completion events with action strings under the "com.alravio.withu" prefix, while the app is moving to the "com.example.withu" namespace. Listeners that filter on the new prefix would miss note restore progress, fetch-failure and fetch-complete events. Every action string the workers emit should use the "com.example.withu" prefix so the whole app stays consistent.

In RestoreNotesWorker, three places build an Intent with the action "com.alravio.withu.note" and post it through EventBus wrapped in EventIntent. They are broadcastNotFetched, markFetchComplete and the static broadcastProgress, and they carry the extras fetch_server_note_complete, total and count. The prefix is the only thing wrong. The extras, the SharedPrefer flag and timer?.cancel() in markFetchComplete stay as they are. RestoreEventWorker and StickerFetchWorker use the same old prefix for their event, sticker and restore actions, so I'm renaming those in the same pass. The receiving side also has to be renamed together.

I'm keeping the literal strings inline rather than pulling out a shared constant. Every worker already hardcodes its action, and a pure rename keeps this change small. The real risk is a listener somewhere still comparing against "com.alravio.withu.note". That would fail silently and not show up as a compile error, so I'll search the project for every remaining "com.alravio" string, including manifest intent filters. A test should check that each note event posted by the worker carries the action "com.example.withu.note" and that a subscriber filtering on it receives progress and completion.